The parameter names around resource ids are misleading. In BitmapLoader.loadFilterImage, the incoming value is called resId even though it is a filter image id, and the real resource id is called rid. In VideoClipSticker, setResId and its native counterpart name their int argument filePath. The names should say what each value is, so readers stop confusing the two kinds of id. Behaviour must not change.

Today loadFilterImage takes an int named resId. It passes that value to getResIdFromFilterImageId and stores the result in rid. So the name resId is on the input, which is really a filter image id, while the actual Android resource id goes under an unclear short name. The guard against -1 and both decodeResource calls, the first with unpremultiplied options and the fallback with defaults, all use rid. I will rename the parameter to filterImageId and the local to resId. Then the mapping reads from one id kind to the other, and the resource calls visibly receive a resource id. The other file has the same problem: in VideoClipSticker, setResId(int filePath) and nSetResId(long, int filePath) get renamed to resId.

This is a pure rename, so the logic stays as it is. The guard is still resId >= 0, and the decode order and the nOnBitmapCreated callback do not change. Java parameter names are not part of a JNI signature, so the native binding should be unaffected. It is still worth a look whether the native side calls loadFilterImage only by name and signature. No new test is needed beyond checking that existing loading still works.